The XmlBeans type-system handles in the interfaces no longer match the compiled schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The ProjectMetaDataDefinitionsListRequest document and its inner element type cannot resolve their SchemaType, and many sibling types fail the same way. All handles need to match the current type system so these types load and work again.

Right now ProjectMetaDataDefinitionsListRequestDocument resolves its static type against the system sF011A1C23AF41F1119DB48E315E94284 with the handle "projectmetadatadefinitionslistrequest4988doctype". The nested ProjectMetaDataDefinitionsListRequest type resolves with "projectmetadatadefinitionslistrequestc7adelemtype". Each handle is a lowercase type name plus a short hex code and a type, doctype or elemtype ending. The hex codes in the type system now differ, so the lookups do not find their types. I'll switch to "projectmetadatadefinitionslistrequeste020doctype" and "projectmetadatadefinitionslistrequest5e45elemtype". The system name and the class-loader lookup stay as they are.

I could hand-edit the loading logic to fall back or search by QName instead, but every interface here uses the same resolveHandle pattern. The smallest consistent fix is to update the strings to match what the type system holds. The same mismatch affects RootCause, ProjectList, RuleCondition, MetaDataDefinition, the add-project and delete documents and others, so they all get new suffixes together. Otherwise a single stale handle still breaks at class init. A test should load each interface's static type field and assert it is non-null, and it should parse a sample projectMetaDataDefinitionsListRequest document.